The Robolectric job tests copy the same small helpers into several classes. PushJobsTest carries its own copies of the page lookup, the hall RecyclerView lookup, the "wait until the hall holds n orders" check and the current-tab index, and HallJobsTest has the same ones. OrderJobsTest and UserTabJobsTest both lean on a local helper that makes a blocking Net call. Every copy has to be kept in step by hand. I want each helper to live in one place, with the tests calling that one version. What the tests check must not change.

PushJobsTest holds four private helpers. page(Class) walks main's support fragment manager and returns the view of the first fragment that is an instance of the class, or throws an AssertionError named after the class. hall() finds R.id.recycler in the GoodsFragment page. hallHolds(n) waits until the adapter count and the child count both equal n. page() returns the ViewPager vp_1's current item. HallJobsTest declares the same four helpers as private methods bound to its own main field, line for line. This is plain duplication across two test classes that drive the same MainActivity.

I could lift these into Harness. But they are about the hall screen in particular (GoodsFragment, the recycler, vp_1), and HallJobsTest is where they belong. So I'll make HallJobsTest's versions package-visible statics and have them take the MainActivity as a parameter, since a static can no longer read the instance field. PushJobsTest then imports them statically and passes its own main. Harness looks like the home for helpers that don't belong to one screen, and the blocking Net call is one of those. OrderJobsTest's static call(Consumer<OnNetSubscriberListener>) moves there, and OrderJobsTest and UserTabJobsTest call Harness.call. UserTabJobsTest also switches to Harness.text and Harness.click. Those callers lose their OnNetSubscriberListener imports. PushJobsTest still builds an anonymous listener inline for Net.orderReceive, so I should keep that import there and only drop Fragment, ViewPager and View.

The overloads need care. page(MainActivity) returns an int and page(MainActivity, Class) returns a View, so they are distinct by arity, and a static import of the name brings in both. The hall lookup still runs up to twice per poll inside the wait lambda, now through hall(main). That is fine because main is effectively final in the lambda: it is either a field read or a parameter. I should check that PushJobsTest's main is the field the rest of the class uses, so the same activity is passed throughout. Also, badge() stays local to PushJobsTest, because only that class reads the tab badge.

Once the helpers are static, every call site in HallJobsTest has to change too: status(), push(), the work-status clicks, and anything else calling page or hallHolds. Any missed call becomes a compile error, so the compiler checks the sweep for me. In PushJobsTest the calls to watch are the tab assertions (0, 1 and 3), the hallHolds counts (1, 2 and 0), the OrderFragment text waits, and the HomeFragment ll_xiaoxi click that opens messages.

A static import from another test class ties PushJobsTest to HallJobsTest at compile time. That is acceptable for test code in the same package. If a third class ever needs these helpers, they should probably move into a shared helper then.

For verification there is no new behaviour to pin down. The same tests should pass unchanged, and they check the same things: the hall row text for a pushed order, two orders sorted with the reservation day shown, a notice taking the order out of the hall and reloading the orders tab, and the tab index after opening messages from a notice. HallJobsTest and OrderJobsTest must also stay green, to show that the helpers behave the same after the move.